Across the presenter factories, the provider for the view is named `repository`. That covers the field, the constructor and `create` parameters, and the `newInstance` and `newInstanceInjected` parameters. The provider's type is the contract's View interface, such as `MomentsContract.MomentsView`, so the name says it is a data repository when it is really the screen being driven. This misleads anyone who reads or debugs the injection path. The `newInstanceInjected` comment that talks about evaluation order names `repository.get()` as well. Every factory should call this dependency a view, and its behaviour should not change.

Right now `MomentsPresenterFactory` holds two constructor-argument providers. One is `model`, typed `Provider<MomentsContract.MomentsModel2>`. The other is `repository`, typed `Provider<MomentsContract.MomentsView>`. `get()` hands both to `newInstanceInjected` along with the four member-injection providers. That method calls `model.get()` and then `repository.get()`, builds the presenter through `newInstance`, and then sets the error handler, Application, ImageLoader and AppManager through `MomentsPresenterMembersInjector`. Nothing in that flow is wrong. The only problem is the name: the second argument is a view, but the code calls it a repository. The same mislabel shows up in the sibling factories, including `VipPresenterFactory`, `PrizeRecordPresenterFactory` and `CutoutEditTemplateListPresenterFactory`, where the type is `PayView`, `PrizeRecordContractView` or `CutoutTemplateView`.

The name appears in several places in each factory: the private field, the constructor parameter and its assignment, the `create` parameters, the argument forwarded in `get()`, and the parameters of both static builders. The comment in `newInstanceInjected` that explains why `model.get()` runs before the second provider also uses it. I'll rename it to `view` in every one of those spots so the comment matches the code.

I also considered a narrower fix, such as renaming only the public static signatures or only the field. A partial rename would leave `this.repository = view` style mismatches, which are worse than what we have now. Since these are all private fields and parameter names, a rename that is complete inside each file is cheap. In Java, parameter names are not part of the call signature, so callers of `create`, `newInstance` and `newInstanceInjected` compile the same either way.

The order of operations has to stay exactly as it is. The model is resolved first, then the view, then construction, then the four injections, so the constructor still never sees the injected fields. Each `get()` still builds a new presenter and calls every provider again. I need to make sure the rename doesn't clash with an existing `view` identifier in any factory's scope. Each file's field list has only `model`, the second provider, `rxErrorHandler`, `application`, `imageLoader` and `appManager`, so `view` is free. The other factories still need to be checked to confirm none of them is missed.

Because nothing changes at runtime, a test should check the existing behaviour still holds. `newInstanceInjected` should pass the value from the view provider into the presenter's view slot and the model's value into the model slot. The model provider should be called before the view provider. After `get()` returns, all four member fields should be set. Two calls to `get()` should return distinct instances and call each provider twice.